Hero animation states are plain integers from 0 to 19 scattered across the code: the stair placement on a layer, the trap, stop, portal, door and downstairs actions, keyboard input and the hero renderer. Nobody can tell what "state 3" means without hunting through the renderer. Give the states readable names so these checks are self-explanatory, with no change in behaviour.

Right now `addStairsDown` in `Layer` registers the downstairs trigger and then turns hero state 2 into 0 and 3 into 1. Its Javadoc says exactly that, which tells a reader nothing. `MapRenderer.renderHero` is the only place that shows what the numbers mean: 0 and 1 are idle left and right, 2 and 3 walking, 4 and 5 attacking, 6 and 7 dying, 8 and 9 dead, 10 to 17 the fading door, stairs and new-level states, and 18 and 19 resting. I am giving `Hero` a named constant for each value, such as `IDLE_LEFT`, `WALKING_RIGHT`, `DOWNSTAIRS_LEFT` and `RESTING_RIGHT`, and replacing every literal with it. I am keeping them as `int` constants instead of an enum, so `state`, `setState` and the existing comparisons keep working unchanged. An enum would touch every field and caller at once.

Each constant must keep exactly the integer the code uses today. The grouped renderer conditions, 10/11/14/16 and 12/13/15/17, have to pair left and right correctly. In `Layer` I need to import `Hero` and reword the comment to say that a walking hero stops and keeps facing the same way. Other places that still compare states to raw numbers need a look. A test should pin every constant to its old value and check that `addStairsDown` turns walking left or right into idle in the same direction.